The camera bar fragment that shows the gallery thumbnail next to the shutter and record buttons does not build against the real Glide and AndroidX view-binding libraries. It imports `RequestOptions` and `ViewBindings` from packages that do not exist, and it calls single-letter methods and fields such as `RequestOptions.y()`, `.r(true)`, `.f(...)` and `DiskCacheStrategy.b`, which the public Glide API does not have. The fragment needs to compile and keep its current behaviour: load the latest photo or video frame into the gallery button without caching, show the gallery icon while loading and on failure, and log load results.

Right now the fragment builds Glide options through calls that are not part of Glide's public API: `RequestOptions.y()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `.r(true)` and `.j(...)`. It then chains `.f(...)` and `.y(listener)` on the request builder. In the thumbnail path it sets `VideoDecoder.d` and calls `into.F(target, into)`. The imports point at `options.RequestOptions` and `viewbinding.ViewBindings`. None of these resolve against the real libraries, so the class cannot compile. The sibling fragment and handler being brought back in line the same way confirm this is a module-wide cleanup, not a one-off.

I need to map each opaque call to its named equivalent by what the surrounding code clearly intends. A fresh options object becomes `new RequestOptions()`. The cache strategy that fits a thumbnail that must always reflect the newest file is `DiskCacheStrategy.NONE`, and `.r(true)` pairs naturally with it as `skipMemoryCache(true)`. In the first loader, the call taking the gallery icon is `error(...)`, since the early-return branch already shows that icon for a missing path. The single-argument `.y(...)` taking a `RequestListener` is `listener(...)`. The `.j(...)` in `notifyThumbChanged` takes the same icon and becomes `placeholder(...)`. The video option is the frame-time setting, `VideoDecoder.TARGET_FRAME`, at 1000000 microseconds. The two-argument `F(target, builder)` collapses to `into(target)` on the builder. The imports move to `com.bumptech.glide.request.RequestOptions` and `androidx.viewbinding.ViewBindings`.

I am choosing the real public names over some wrapper because nothing else in the project should depend on these odd symbols. The other changed files also move to plain `Glide.with(...).load(...).into(...)`. I still need to check that `ViewBindings` is actually used somewhere in this file. I also need to confirm that the listener still returns false in both callbacks, so the error drawable applies. The `CustomViewTarget` callbacks stay as they are.

For testing, a device run should pin down three things. First, the gallery button updates after each new capture without showing a stale cached image. Second, a video path yields a frame from around the one-second mark. Third, a null or unreadable path leaves the gallery icon showing.